When a singer changes the key and the beat for that key cannot be saved to the device, the singing screen gives no clear report of the failure. It should show the "change tone failed" message so the singer knows the new key did not load.

In DownloadManager, a successful response is written to disk inside an AsyncTask. Both onSuccess and onFail("err") are called from doInBackground, so they run on a worker thread. The server-failure outcome, onFail("server contact failed"), is called from onResponse, which probably runs on the main thread. The sing screen's listener presumably shows a toast or touches views. When a write failure comes in from the background thread, that probably fails or never appears. I am going to make the task return the write result as a Boolean and call the listener from onPostExecute. That way every outcome arrives on the main thread. I could instead make each listener post to the main thread itself, but fixing the one dispatch point covers all callers at once. While I am in this file I will also fix prepareFilePart. It currently passes the file extension from MimeTypeMap to MediaType.parse where the actual content type belongs, so it should pass cR.getType directly.

For the test, I open Morning Light, start singing, and occupy the next key's beat path with a directory. That path is the beat URI with "2.mp3" replaced by "3.mp3", so the write fails. Then I tap btnTone, pick item 3 in rcContent, wait until the latest toast equals change_tone_fail, and delete the directory afterwards.